The audio screen sometimes shows the wrong track as current after it reconnects to the playback service, because the service's index is checked against the wrong list. Also, a stop that happens while binding is still in progress leaves the service connection open. The screen should mark the right track and always release its connection.

When the service plays the same playlist, the code reuses `activePlaylist.getCurrentIndex()` if the item at that index matches `audioService.getCurrentItem()`. It checks that match in `activePlaylist`, the service's own list, but then uses the number as a position in our `playlist`. If the two lists differ in order or length, the check passes while our cursor lands on a different track. The index is only meaningful as a position in our list, so the lookup has to be `playlist.getItem(activeItemIndex)`. A mismatch then falls through to the existing search by item and then by uri, and -1 still leaves our cursor alone. I should check whether `getItem` copes with an index past the end of our list. The same fix applies in the sibling activities, and the comment needs to say "in our playlist".

Teardown only unbinds when `serviceBound` is true. A stop between `bindService` and `onServiceConnected` therefore leaks the connection. Unbinding when `serviceBinding` is also true fixes this. Tests should cover a reordered service playlist and a stop during binding.